The cache-clearing background worker doesn't match the style of the project's other background task classes, which are being brought to one form: braces on their own lines and the same untyped task signature. It should follow that convention so these classes read alike, with cache clearing behaving exactly as before.

CleanWorker extends AsyncTask<Void, Void, Void>. Its protected doInBackground(Void...) looks up the hidden freeStorageAndNotify(long, IPackageDataObserver) on the PackageManager by reflection. It invokes that with Long.MAX_VALUE and a null observer, prints any exception and returns null. The sibling tasks PowerIssueFixTask and PowerIssueCheckTask are moving to a raw AsyncTask with public final Object doInBackground(Object[] params) and Allman braces. I'm making CleanWorker match rather than keeping its generic parameters, so all the task classes share one shape.

With the raw supertype, the override has to take Object[] and return Object. Widening protected to public is legal for an override. Adding final changes nothing, since the class is already final. The reflective call, the Long.MAX_VALUE argument, the catch-all and the null return stay the same. The empty CleanCallback interface and the unused callback constructor argument stay as they are. Raw types will bring unchecked warnings. Callers that start the task with a plain execute() should still compile, but I still need to check the call sites. A test or build check should confirm the worker still compiles and still calls freeStorageAndNotify once per run.